The ad adapters call AdLog.logDebug with the tag argument explicitly cast to Object, for example "(Object) "YouTuiNativeAdAdapter"". The cast is noise: it makes the logging lines harder to read and suggests, misleadingly, that the tag is something other than a plain string. The YouTui self-render native adapter should log through AdLog.logDebug with a plain string tag, the same way the sibling Fission and YouTui adapters are being cleaned up. The tag text, the message text and the listener behavior must not change. This is purely a readability cleanup.

In YouTuiNativeSelfRenderAdAdapter, every debug log passes its tag as "(Object) "YouTuiNativeAdAdapter"" to AdLog.logDebug. This happens in onVideoLoading, in the load listener's onError and success paths, and in the onAdClicked and onAdExposed callbacks. The cast only changes which overload the compiler picks if AdLog has a logDebug overload that takes an Object first parameter as well as one taking a String. So before I drop the cast I need to check the AdLog signatures. If only an Object-tag overload exists, the literal still binds to it without the cast. If both exist, the call moves to the String overload, and I have to confirm that overload formats the tag the same way. Otherwise the log output could shift subtly.

The same cleanup is going in across the other adapters: the Fission self-render and express adapters and the YouTui express adapter. Doing it here as well keeps the call sites consistent. I keep the tag as "YouTuiNativeAdAdapter" even though the class is the self-render adapter. Renaming it would change what shows up in log filtering, and that is out of scope. The listener calls after the logs stay untouched: loadListener.onLoadFailure, onLoadSuccess, interactionListener.onAdClick and onAdShow. The messages also stay the same, for example the onError concatenation of code and message. Any remaining "(Object)" casts elsewhere in the file should probably get the same treatment.

There is no behavior to test beyond compilation and logging. A reasonable check is that the project still builds. If AdLog has tests or a capturable sink, the emitted lines should keep the same tag and message, for example "YouTui SelfRender onLoaded".